The circle search presenter still calls the old view callbacks for search success, failure and membership changes. These no longer match the circle search view contract. The presenter should drive the view through that contract, with unchanged behaviour, so that the circle search results, errors and join/leave updates keep working.

Today the presenter reports a failed search with onSearchCirclesFail, after toasting the message if there is one. A successful search with data goes to onSearchCirclesSuccess(refresh, data), and a success whose data is null goes to onSearchCirclesFail. A membership toggle whose response data is non-null ends in onCircleStatusResult(pos). The view contract for circle search declares three methods instead: showCircleList(isRefresh, data), onRequestComplete(BaseResponse) and onMemberToggled(position). I could keep the old names on the interface as aliases, but two names for the same event would only confuse the view implementations. So I map each call one-to-one onto the contract and leave the branching alone.

The edge cases stay as they are. Null data on success still counts as a failure, so every completed search ends in exactly one callback. A toggle with null data still produces no callback. The other search presenters (comprehensive, works, user, hot search) are being moved to their own contract names as well. The classes that implement the circle view, probably a fragment, still need a look so they implement the new method names. A test should check three things. First, a fail and a null-data success each call onRequestComplete once. Second, data reaches showCircleList with the refresh flag passed through. Third, onMemberToggled gets the original position only when data is present.